The institute class list never pages. Every scroll-triggered load in the scheduled classes screen asks the server for the same videos, so users see repeats and never reach older classes. Each load should request the next page, starting from the first.

Today getInstituteVideos1 posts only user_id and institute_id to Question/get_inst_videos1. The doc on ScheduledFragment.loadVideos already admits the problem: no page goes out, so every scroll fetch asks for the same data. getInstituteVideos2 already sends a row field alongside sub_id. That suggests the server treats row as the page index, so I will add the same row form field to the first variant rather than switching callers to the second endpoint, which would need a sub_id they don't have.

ScheduledFragment passes its page counter, which starts at 0 and goes up by one per load. I still need to check where that increment happens and whether it resets on refresh. Myinsti_Classes_2 makes one request with no scrolling, so it passes 0 explicitly. Every other caller of getInstituteVideos1 has to be updated or it won't compile. A test should confirm that row is sent with the page value, 0 first and then rising, and that successive loads request different pages.